The generated binding classes reach their text helpers through a project-local adapter class, and not even from one place: some import it from a `bindingadapters` package and others from an `adapters` package. The developer screen also uses a local checkbox helper. The summary issue list item, the developer screen, the short address view and the job details content should all set text, watch text, read text back and listen to checkboxes through the standard androidx data binding adapters. That gives one consistent behaviour and lets the duplicated local helpers be dropped.

In the summary issue list item binding, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes strings into six text views through `TextBindingAdapters.setText`: `mboundView1`, `mboundView3`, `mboundView6`, `mboundView9`, `mboundView12` and `mboundView14`. That class comes from a `bindingadapters` package. The short address binding calls the same helper name but imports it from `adapters`, and the developer binding pairs it with `CheckBoxBindings`. So the project keeps parallel copies of helpers that the data binding library already ships. Which copy a binding class uses depends only on its import line, which is fragile and confusing.

I could settle on one of the two local packages and delete the other. But the library already has `TextViewBindingAdapter` with `setText`, `getTextString` and `setTextWatcher`, and `CompoundButtonBindingAdapter` with `setListeners`. The call sites already pass the argument shapes those methods take. Switching to them removes the duplication instead of just moving it, and every call keeps its arguments, so the change is mostly the import and the class name at each call site. The price calls through `PriceBindingAdapterKt.formatPrice` and the visibility calls through `ConvertersKt.convertBooleanToVisibility` stay as they are.

The main risk is a difference in behaviour. The stock `setText` probably skips the update when the new text matches what the view already shows, and it likely treats null and empty as equal. The local helper may not have done either. That matters here because several item strings, such as the worker name and the count strings, can be null. On the developer screen it also matters for the inverse-bound edit fields, where re-setting identical text would move the cursor. I need to read the old helper to confirm the two agree closely enough.

The same replacement has to happen in the developer and short address bindings, and in any other class that still imports either local package. I will search for those imports before I delete the local classes. A test should bind a `SummaryIssueItem` and check the text on each of the six views. It should rebind with the same values and with null strings and confirm the displayed text holds. On the developer screen it should check that typing into the two URL fields and toggling the two checkboxes still updates the view model.